Message list rows that have no icon URL or no title keep showing the avatar or title of a message that was shown earlier in that row. Rows are reused while scrolling, so stale content appears on the wrong message. Each row should show only its own data, or nothing.

In MsgListAdapter, which extends BaseSwipeAdapter and recycles row views, the avatar is loaded through ImageLoader.loadImage only when entity.getIcon() is non-null and has a non-empty URL. The title text is set only when entity.getTitle() has non-empty text. Otherwise nothing touches avatarIv or titleTv. Both are still made visible afterwards, so a reused row keeps whatever image and text the previous entity left behind.

The fix is to reset each view in the missing-data branch. I clear the avatar with setImageURI cast to a null Uri, which fits an image view that takes URIs, and set titleTv to an empty string. I keep the views visible instead of hiding them, so the layout stays the same as it is now. Other bindings in this method that skip a set when data is missing probably have the same problem and are worth a look. A test should bind a row with an icon and title, rebind the same view to an entity missing both, and check that the image and text are cleared.